M3U login does not work against the current account repository and model. It calls save/refresh and builds the config with fields like serverUrl, userAgent and profileName. It also catches a timeout type whose name is unclear. M3U sources should be saved and loaded the same way Xtream logins now are, with the right timeout message.

Right now validateM3u builds a ProviderConfig from serverUrl, userAgent and profileName. It calls repository.save and then repository.refresh. It catches i3.O_2 to show the "El servidor no respondió…" message. The Xtream login path is moving to repository.saveConfig and repository.warmUp, and it catches io.ktor.client.plugins.HttpRequestTimeoutException. The ProviderConfig fields there are baseUrl, epgUrl and name. The M3U path has to follow the same API, or it diverges and probably stops compiling. So I map url to baseUrl and profileName to name. An M3U source has no EPG, so epgUrl goes in empty, as the Xtream account builder does. Username and password stay blank. I call warmUp after saveConfig so the load sees the stored config.

I name the Ktor timeout type explicitly so a timeout still gets its own message before the generic Exception branch. A test should confirm that an M3U source is saved with SourceType.M3U and its URL and name. It should also check that a timeout shows the timeout text and not the connection-error text.